Several screens (login, forgot password, change password, feedback, about us) each repeat the same five lines to set up the toolbar with a title and a back arrow. Login and forgot-password also each carry an identical 120-second countdown on the "获取验证码" button. I'd like this duplicated code consolidated so every screen behaves the same and future fixes happen in one place.

Right now every activity that extends BaseActivity finds R.id.toolbar itself. It sets the title, calls setSupportActionBar and turns on the home-as-up arrow. It then wires the navigation click to onBackPressed. The only thing that differs between screens is the title string. So I'll put a protected method in BaseActivity that takes the title and does those steps, and each onCreate calls it right after setContentView. The per-activity Toolbar imports then go away. BaseActivity now needs the R import and the Toolbar import. The helper still assumes the layout has a view with id toolbar, the same as today. Any activity whose layout lacks one must not call it. Other screens that still inline the same toolbar setup probably deserve a look too.

The countdown is duplicated too. LoginActivity builds an anonymous TimeCountHelper inline, and ForgetPwdActivity has a private startCountDown. Both disable the button, show "%s 秒", and restore "获取验证码" on finish, with a 1000 ms interval. That belongs on TimeCountHelper as a static method taking the Button and the duration. Callers keep passing 120 * 1000, and ForgetPwdActivity's startCountDown can be deleted. A test should pin down two things:
- during ticks the button is disabled with the seconds text
- after finishing it is re-enabled with "获取验证码"